The J44 test, which checks that parts nothing calls yet still work when used, covers more than the two list adapters today. It also inflates the view_title layout and binds it through ViewTitleBinding, and it checks LogUtil's compiled-out logging, message formatting and tag resolution. Those two checks no longer belong in J44. They tie the job test to a layout binding and a logging helper that the job does not need to vouch for. J44 should cover only the two list adapters, and its description should say exactly that.

Today the single test method in UncalledPartsJobTest does three things. It drives ConstellationContentAdapter and YearDetitleAdapter through a RecyclerView and checks holder visibilities and the progress value. It then inflates R.layout.view_title with a LinearLayout parent but without attaching to it, binds it with ViewTitleBinding, and compares the root and three view ids. Last, it calls LogUtil.INSTANCE.debugWithTag with nulls and asserts a joined string built from toMessage and resolveTag. The class comment names all of these as J44's scope.

The title binding and LogUtil checks are what I want out. They pull R from com.qiguan.qifwnl, the generated ViewTitleBinding and app.log.LogUtil into a job test whose real subject is the adapters. The LogUtil assertion also pins exact tag text and the behaviour of a logger that is compiled out. I probably need to check whether these two pieces are still wanted anywhere else, or whether they are on their way out of the app. Either way, J44 should stop depending on them. I'll trim the test rather than move those assertions into another job test, because nothing here asks for them to be covered under a different job.

Trimming means deleting those two blocks and the imports only they used: LayoutInflater, LinearLayout, ViewTitleBinding, R and LogUtil. View stays because the adapter assertions still compare against View.GONE and View.VISIBLE. The Javadoc should drop "the title binding, LogUtil" so it describes only the two list adapters. Other test files are being reworked at the same time, for example CalendarTabTest now extends LaunchHomeJobs and reads the last started intent. That work is separate from this file. I should still search for any other test that leans on view_title or LogUtil before I call this done.

After the trim, the test pins down only adapter behaviour. That includes the visibility list (GONE, VISIBLE, VISIBLE, VISIBLE) for yunLayout, barLayout, descText and typeImage, and a progress of 70. The file must still compile without the dropped imports.